On the topics screen, the two database queries behind the progress and average figures leave their cursors open, which leaks resources over repeated use. Separately, an average of exactly 75% of the target gets no "way below your target" message. Both should be fixed.

The progress calculation loops over a cursor, summing getFloat(0) into totalTopicScores, and then moves on without closing it. The average calculation does the same with iAverage. Each time the screen recomputes, another cursor is left open until it is garbage collected. Closing each cursor right after its loop is the smallest fix. The values are already copied into locals, and nothing after the loop reads the cursor. I could wrap the loops in try/finally so a thrown exception also closes the cursor, but the loops only read floats. A close straight after each loop matches the existing style.

The target check uses average < target * 0.75. An average sitting exactly on that boundary fails it and gets no "way below" message, so I'll make it inclusive with <=. The near-target branch above probably still needs a look, to make sure the two ranges don't now overlap or leave a gap at that point. A test should pin down that an average equal to target * 0.75 shows "You are way below your target", and that an average of 0 still does not.